The phone-contacts list presenter no longer lines up with the rest of the app. It implements a contacts-changed listener from an interactor that has been reworked. It calls loader-manager methods and uses an event-handler annotation under unclear single-letter names. It reads bus events through an accessor the event type probably no longer offers. The presenter should build against the current contacts interactor, the support loader API, Otto and the event class. Loading, caching and event handling should stay as they are, so the contacts screen keeps working.

Today `ContactListPresenter` implements `ContactsInteractor.OnContactsChangedListener`. It resets its loader with `loaderManager.a(0)` and starts it with `loaderManager.a(0, null, this)`, but only when the contacts cache has nothing to give the view. Its bus handler carries `@com.squareup.a.h` and switches on `evt.getType()`. Only type 104 goes on to the view, with the data cast to `SortedContactItem`. The names are unclear. The surrounding code is also moving: the current user's contacts interactor is now `UserContactsInteractor`, whose nested `OnContactsChangedListener` has added, removed and updated callbacks. Sibling presenters now use `@com.squareup.otto.Subscribe` and switch on `getId()`.

I'm making straight renames that keep the behaviour the same. `onLoaderReset` calls `destroyLoader(0)`, and the non-cached path calls `initLoader(0, null, this)`. That keeps loader id 0 and its reuse semantics, so `restartLoader` is the wrong call here. The handler gets Otto's `Subscribe`. It stays public with a single `BusEvent` parameter, so registration still finds it. The switch reads `getId()`, probably the renamed type accessor. I keep the `loaderManager != null` guards and the cache-first branch as they are. I still need to check that the existing listener methods match the three callbacks the new interface declares.

Other presenters are being moved in step: greenrobot EventBus, okhttp3, and renamed lifecycle and listener callbacks. Any remaining reference to the old interactor needs a look. A test should pin down that an empty cache triggers `initLoader` with id 0 while a filled cache goes straight to `showContacts`. It should also check that a posted event with id 104 reaches the view, and that other ids do nothing.